The currency list's lambda (case 24 in SwitchingLambda2) still reads a hand-rolled ViewState. The rest of the list code, such as ReviewListLambda, now uses the paging library's LazyPagingItems. This lambda needs to move over as well, so it sizes its rows from the paged items. Its trailing loading and retry rows should follow the append load state, so the list behaves the same way the review list does.

Right now case 24 casts `first` to ViewState and uses `itemCount()` to size the rows. It reads `currentState().loadState` to decide what comes after the list. If that state is LoadingState, it adds the shared `TabNavContentKt.loadingItem` row. If it is ErrorState, it adds a retry row built from ReviewListLambda with id 3. Anything else adds nothing. ReviewListLambda's constructor now takes LazyPagingItems, so passing a ViewState into it no longer fits. The caller that builds this lambda probably has to pass LazyPagingItems into `first` too, and I still need to check that.

I'll cast `first` to LazyPagingItems and keep `itemCount()` for the row count. For the footer I'll read `loadStates().append` and test it against LoadStateLoading and LoadStateError. I'm using append rather than refresh because these rows sit after the items, so they track loading the next page. An initial refresh is probably handled somewhere else. The three-way branching stays as it is. A test should check that append-loading adds one loading row, append-error adds one retry row, and a not-loading append state adds no footer.